When the coroutine loading watermark icons is cancelled, for example when the screen closes, the loader treats the cancellation as a failure. It logs a spurious error and returns an empty list. Cancellation should propagate normally so callers stop cleanly and error logs stay meaningful.

loadWatermarkIcons is a suspend extension on WatermarkSettingsManager. It wraps its whole body, ending with preloadIcons and returning iconsFinal, in a try that catches Exception. In the catch it logs through RenderRegistry.logger.logError with "Failed to load watermark icons." and returns emptyList(). CancellationException is a subclass of Exception, so when the calling scope is cancelled during one of the suspending calls, the catch swallows the cancellation. It logs it as an error and hands back an empty list as if loading had completed. The coroutine then keeps running past where it should have stopped.

The smallest fix is to rethrow inside the existing catch when the error is a CancellationException, using the kotlin.coroutines.cancellation alias. I could add a separate catch clause for it instead, but one check keeps a single handler, and real failures still log and fall back to an empty list. A test should cancel the calling job mid-load and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception still yields an empty list.